The budget screen no longer builds. The dialog views it uses (the budget edit popup, the edit dialog and the date picker) and its view model now expose their listeners and observable data as Kotlin properties, not Java-style getter and setter methods. The activity still calls the old methods. The call sites need to use the members as they are now declared, so the budget screen compiles with the rest of the app. Behaviour must not change: editing, deleting, month selection and list updates should all work exactly as they do today.

Right now BudgetActivity gets its data through method calls on the view model: getDefaultBudget(), getTypeBudget() and getDateString(). It observes each result and feeds the adapters and the month label. It wires its dialogs the same way. The long-press popup uses setOnEditListener and setOnDeleteListener, the amount dialog dvBudget uses setMOnCheckListener, and the month picker dvDate uses setOnSelectListener. Each is passed an anonymous object implementing the matching interface.

Those classes now declare these members as Kotlin properties: var listeners and val LiveData. That is the cause of the failure. From Kotlin, a Kotlin property can only be reached with property syntax. The JVM accessor names that Java would see, like setOnEditListener or getDefaultBudget, cannot be called from Kotlin source. Every such call site stops compiling. So the fix is to read defaultBudget, typeBudget and dateString as properties, and to assign onEditListener, onDeleteListener, mOnCheckListener and onSelectListener directly. The object expressions move from inside a call's parentheses to the right side of an assignment.

I could instead add explicit setListener-style functions back onto the dialogs to keep the old call sites. I reject that. A Kotlin var named onEditListener already produces a JVM setter called setOnEditListener, so a hand-written function of that name would probably collide with it at the platform level. It would also leave two ways to do the same thing. The awkward mOnCheckListener name keeps its m prefix, because that is how the property is declared. Renaming it is a separate concern.

Behaviour has to stay identical, so I am keeping everything around these call sites as it is. Default budgets still call hideDelete before the popup shows. The edit listener still dismisses the popup and opens the edit dialog for the long-pressed index. The check listener still calls modifyAmount with the parsed amount, then puts the item back with set(position, item). The delete path still calls deleteBudget and removes the type budget by item, not by position. dvBudget still opens through postDelayed. The date picker is still seeded with mMonth + 1, and onDateSelect still passes month - 1 to setYearMonth before initData. One subtlety: listeners are reassigned on every tap, both before and after this work. Each assignment replaces the previous listener, just as the setter calls did, so the most recently tapped item is still the one acted on.

The same migration has to happen at the other call sites of these classes. ChartActivity's date picker, AddBudgetTypeActivity's dismiss and check listeners, AssetsDetailActivity's calendar and edit listeners, and BillReportActivity's two date pickers all need property assignment. CRCurrency's symbol becomes a property read. BillReportActivity goes the other way in places: CRUtil's typefaces, the calendar's showTime flag, and the permission dialog's title and content move to method calls. That probably reflects how those particular classes are declared now. Each needs checking against its declaration rather than assuming one direction everywhere. Other users of these dialogs still need a look.

Most of the verification is a clean compile. Beyond that, a test should pin down the wiring. Confirming an amount on a default or type budget should call modifyAmount with the parsed value and refresh that adapter position. Deleting a type budget should call deleteBudget and remove that exact item. Picking a date should call setYearMonth with the month shifted down by one, then initData. The month label should track the dateString LiveData.